The code that sends variables to Tasker calls single-letter methods on TaskerIntent, such as c, a and b. You cannot tell what an action, an argument or a check does without looking inside that class. Give these calls descriptive names so the sending logic and the install prompt can be read and maintained safely, with no change in behaviour.

Today TaskerUtils adds a "Variable Set" action to a single TaskerIntent for each non-empty key. It calls c(547) for the "Variable Set" action and then a mix of a(...) and b(...) calls for the arguments. It broadcasts only if at least one variable was added and ti.a(context) returns true. The overloaded single letters hide meaning: a is an argument adder, a static default and the host check all at once. Even the comment just echoes "ti.a(context) returns true". I'm renaming these on TaskerIntent to addAction, addArg (overloaded for strings and booleans), defaultAppend and receiverExists. The static install-intent method becomes getTaskerInstallIntent.

Every caller has to move together. That includes OpenTaskerRunnable, which starts the install activity from the openTasker prompt, and any other users of TaskerIntent, which I still need to grep for. The argument order, the 547 code and the guard condition stay as they are. A test should check that the same extras reach the broadcast for a key/value pair. It should also check that nothing is sent when every key is empty or no receiver exists.